The factory that builds the session event publisher is hard to read and easy to break. Its five providers are named by position (first through fifth) and are declared out of order. Its parameters and locals carry noise prefixes. The doc comment calls the fifth dependency "context" when it is really the background coroutine dispatcher. Since get() must cast each provider's result in exactly the constructor order, vague names invite a mix-up that only shows up as a ClassCastException at runtime. Please rename everything after the dependency it holds and fix the comment. Behaviour must stay the same.

FirebaseRegistrarFactory is a Provider that holds five other Providers and, in get(), pulls a value from each, casts it, and passes the results to createInstance, which constructs a SessionFirelogPublisherImpl. The constructor and the static create take the providers in a fixed order: app, installations, settings, logger, then the coroutine context. The fields are called firstProvider through fifthProvider, but they are declared as first, fourth, fifth, second, third. The doc comment admits this and says assignment follows parameter order. Parameters and locals carry param and local prefixes.

The danger is in get(). The casts to FirebaseApp, FirebaseInstallationsApi, SessionsSettings, EventGDTLoggerInterface and CoroutineContext only work if each positional field really holds the matching dependency, and the inline comment warns that otherwise get() throws ClassCastException. With ordinal names, a reader has to trace each field back through the constructor to learn what it holds. The out-of-order declarations make it easy to get that trace wrong. The doc comment adds to the confusion by ending with "logger and context", while the parameter is paramContextProvider, the createInstance argument is paramBackgroundContext, and the value is cast to CoroutineContext. It is the background dispatcher, not an Android-style context.

My fix is a pure rename. The fields become appProvider, installationsProvider, settingsProvider, loggerProvider and backgroundDispatcherProvider. Constructor and create parameters take the same names without the prefix. createInstance's parameters become firebaseApp, installationsApi, sessionSettings, eventLogger and backgroundDispatcher, and the locals in get() follow suit. Once each field says what it holds, a wrong cast in get() is visible at a glance. I could also reorder the field declarations to match the constructor, which the comment almost invites. I leave the order as it is and keep the comment's note that fields are declared out of order, so the change stays a rename with nothing else to review. The comment's last item changes to "background dispatcher" so it agrees with the code.

Nothing about behaviour moves. Parameter order in the constructor, create and createInstance stays app, installations, settings, logger, dispatcher. The casts stay the same types in the same sequence. The five-argument call to SessionFirelogPublisherImpl keeps its argument order. Callers pass arguments by position, so renaming parameters cannot affect them. Every field is private, so no outside code can refer to the old names. I still want to search the project for reflective or string-based references to firstProvider and its siblings before calling this safe to merge, though I expect none. One trap: the constructor parameters now shadow the field names, so every assignment must keep the this. qualifier, or a final field would be left unassigned and the class would not compile.

No other files should need edits. Still, it is worth a quick check whether a sibling factory uses the same "context" wording for a dispatcher. If so, it probably deserves the same cleanup later, but I keep this change to one class.

There is probably no existing test that builds this factory directly. A small one would still pin down the contract that matters. It would build the factory from five stub providers returning a FirebaseApp, a FirebaseInstallationsApi, a SessionsSettings, an EventGDTLoggerInterface and a CoroutineContext, in that order. It would then call get() and check that it returns a SessionFirelogPublisherImpl without a ClassCastException. Checking that create yields an equivalent factory would not catch a future change that swaps two assignments, since create only calls the same constructor.